In the email authentication send screen, the two input filters on the code field are named `filter` and `filter1`. The names say nothing about what each one does. They should be renamed so a reader can tell at a glance which filter restricts the input to digits and which caps its length. Behaviour should not change.

In `onInitial`, the code field gets two filters. The first is an `InputFilter` lambda that returns the source only if it matches one or more digits, and returns an empty string otherwise. The second is `InputFilter.LengthFilter(6)`. They are assigned in that order to `binding.editText.filters`. The comment says the digit filter runs first and the length cap follows, to match `isReadyData`. With the names `filter` and `filter1`, though, that ordering can only be checked by reading both definitions. I'll rename them to `digitFilter` and `lengthFilter`. Then the array assignment itself reads as "digits, then length", which lines up with the comment.

This is purely a rename of two local variables. The regex, the limit of 6, and the array order all stay exactly as they are, so no other code is affected. Any test that feeds non-digit or over-long input into the field should pass unchanged. Any such test should confirm that only digits are kept and the text stops at six characters.